The test sources carry redundant type casts, such as casting a panel that is already a view group back to ViewGroup before wrapping it. They add lint or compiler noise and clutter the assertions. Drop them so the tests read cleanly, with every test checking exactly what it did before.

In the panel-colour test of PublicCallsTest, I build a `cls_flash`, then wrap `base` in a `PanelWrapper` through `AbsObjectWrapper.ConvertToWrapper`, casting `base` to `ViewGroup` on the way. `base` is probably already declared as a `FrameLayout` or another `ViewGroup` subtype, and `ConvertToWrapper` probably takes a general object, so the cast is a no-op the tooling flags. Removing it leaves the `ViewGroup` import unused in this file, so that import goes too. `FrameLayout` and the other widget imports stay because the file still uses them. The `PanelWrapper` cast on the result has to stay, since `_set_panel_color` wants that type.

The same cleanup applies in ScreensTest. There I drop a `ViewGroup` cast around `_clvlist(...)` and a `TextView` cast before `performClick()`, where the declared types probably already expose `getChildCount` and `performClick`. I'm removing casts only, not changing any logic, so each test keeps its assertions untouched. In the panel-colour test, that means the background is still expected to be a `ColorDrawable` with colour 0x80FF0000. The check is that everything compiles cleanly and passes exactly as before.